The income-history presenter builds its network requests with a return type and two schedulers whose names (l_2, s9.a_2.b, x8.a_2.a()) say nothing about what they are. Even its own doc comment has to cite those names to explain where the work runs and where results arrive. This makes the threading hard to review and keeps the presenter out of step with the rest of the app's RxJava code. The request builders should return a plain RxJava observable, do their work on the I/O scheduler and deliver results on the Android main thread. The request helpers should also be reachable from outside the class.

Today the presenter has two request builders. buildAllPayHistoryObservable asks mService.getNewIncomeHistory for the current user's history, 20 records per page. buildPayHistoryObservable does the same but also takes a payType filter, which goes before the page and the page size. Both chain subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()) and return an l_2 of APIResult<NewIncomeHistoryBean>. The static wrappers requestAllPayHistory and requestPayHistory only forward to these builders, and both are private. The behaviour is probably fine. The problem is that none of these names shows which scheduler is which, or that l_2 is an observable, so the doc comment ends up repeating the opaque names.

I will change the return types to io.reactivex.Observable, use Schedulers.io() for the subscription and use the main scheduler from rx.scheduler.AndroidSchedulers for observation. This keeps the same split as now: background work, then main-thread delivery. It reads the way every RxJava developer expects. Two alternatives come to mind. I could keep l_2 and only add comments, but that leaves the type itself unreadable. I could introduce a shared helper that applies both schedulers, but the sibling presenters (ConfirmAndPayOrderPresenter, TakeOrderPresenter, GodChangeGameLevelPresenter) each keep their inline subscribeOn/observeOn chain. Keeping the same shape everywhere is simpler for now. I will also rewrite the doc comment so it names Schedulers.io() and the main scheduler.

I will make requestAllPayHistory and requestPayHistory public static. Probably the restartable registration, or some other caller outside this class, needs to reach them directly rather than through a private member. The same widening is happening to the request builders and callbacks in the other presenters. Unlike some of those, the methods here keep their full generic type, APIResult<NewIncomeHistoryBean>. So the success and error callbacks keep receiving a typed result, and no raw Observable leaks in.

Some things need care. The l_2 import has to go, and nothing else in the file should still refer to it. The mService methods must now declare io.reactivex.Observable as their return type. Otherwise subscribeOn would yield a different type and this code won't compile. That service interface probably changes alongside this, and it still needs a look. I also need to confirm that rx.scheduler.AndroidSchedulers.getMainScheduler() exists with that exact name. The page size of 20 and the argument order of user id, payType, page, size stay exactly as they are.

A test should pin down three things. First, each builder calls the service with the current user id, the given page and a size of 20, and for the filtered variant the payType comes before the page. Second, with the I/O and main schedulers overridden by test schedulers, the request subscribes on the I/O one and emits on the main one. Third, the public static wrappers return the same stream the instance builders produce for the same arguments.